The entity classes build their hashCode and toString from shared helpers that have single-letter names such as d, b, a and q. Anyone reading SeriesEntity or its sibling entities has to go look up what each helper does before they can follow the hash chain or check it against equals. The helpers should have names that say what each one does, across all call sites. Behaviour must not change.

SeriesEntity.hashCode folds rowId, playlistId, seriesKey, categoryKey and name through nested calls to GroupOutlines.d and ComposeOutlines.b. It then adds the nullable fields, and finishes with IntHash.a over sortIndex plus Boolean.hashCode(pending). toString ends with ComposeOutlines.q, which appends the pending flag and closes the string. From the call sites, d folds in a String, b a long, a an int, and q appends a boolean and builds. In PlaylistEntity, ComposeOutlines.d takes booleans such as refreshOnStart, and in CustomGroupMemberEntity GroupOutlines.p appends an int. The single letters hide all of this, and GroupOutlines.d and ComposeOutlines.d mean different things. So I'll give each helper a name that fits its job: hashString, hashLong, hashInt, hashBoolean, appendBooleanAndBuild and appendIntAndBuild.

This is a rename only. Argument order, the 31 multiplier and the field order stay as they are, so hash values and toString output should match the old ones exactly. I'll rename the helpers at their definitions and update every caller in the same pass. That covers SeriesEntity, EpgSourceEntity, EpisodeEntity, PlaylistEntity, CustomGroupMemberEntity, ProgramEntity and probably others that I still need to find. I keep the helpers and don't inline the arithmetic, because that keeps the change mechanical and small. A test should pin down the current hashCode and toString values for a SeriesEntity with nullable fields both null and set, so any slip in the rename shows up.